The map screen's offline cache never refreshes. When the server publishes newer backbone, labels, locations list, routing or static marker data, the app keeps treating its stored copy as current and does not download the update. Users see stale map content until they clear app data. The check should download a file when the server's last-modified date is newer than the one saved locally, and otherwise leave it alone. Also, after the labels data downloads, it never reaches the map view, so labels don't update even when fetched.

For each of the five cached map files, MapActivity reads a locally stored last-modified string from shared preferences ("backboneLMD", "labelsLMD", "locationsListLMD", "routingLMD", "staticMarkersLMD"). If that string is non-empty, it calls MapData.isServerDateNewer and downloads only when the result is true. At present every call passes the local date first and the server date (from appglobals.mapData's getters) second. Going by the method name, the server date probably belongs in the first slot. With the order flipped, the method instead asks whether the local date is newer than the server date. So a real server update reads as "not newer", and the code takes the up-to-date branch. For backbone that also sets noneFresh.

I could fix this by rewriting isServerDateNewer to accept (local, server). But that changes its contract for any other caller, and I would still need to check how it is used elsewhere. It is smaller and clearer to keep the method as it is and swap the arguments at the five call sites: server value first, local value second. The if/else structure, the downloadMapData file names and URLs, and the empty-localLMD path stay as they are.

Equal dates need care. With the corrected order, when server and local match, the result should be "not newer", so no download happens. That is the behaviour I want, but it depends on isServerDateNewer using a strict comparison, so I should confirm that. I should also check how it handles an unparseable or missing server date, since a null getter value now lands in the first parameter.

Separately, the labels handler injects a JavaScript call named setLasbelsJSON. That looks like a typo for setLabelsJSON. The appConnector object on the web side probably defines setLabelsJSON, so the current call would fail and freshly loaded labels would never move out of tempData into the working object. I'll correct the name, then verify it matches the JavaScript definition and the naming of the sibling setters.

For tests, I want a unit test of isServerDateNewer with a server date later than, equal to, and earlier than the local date. That test should pin down the argument order and the strictness. Beyond that, a check on the activity's decision logic should confirm that a newer server LMD triggers downloadMapData for each of the five files and that equal dates do not. A manual run with a bumped server date should show the labels actually appear in the WebView.